The room-settings test for RS3 never touches the screens people actually use. It calls the room settings view model directly to set join rules, history visibility and guest access, and to turn on encryption. So it would still pass if the option screens or the feature settings screen stopped sending anything to the homeserver.

RS3 should be checked by driving those screens. Alice makes the room public, shows history from the invitation on, admits guests, turns encryption on after confirming, and lets moderators change encryption. Each step has to show up in the room's state on the homeserver.

Today `featureSettingsReachTheRoomState` builds a `RoomSettingsViewModel` for the room and awaits `setJoinRules(PUBLIC)`, `setHistoryVisibility(WORLD_READABLE)`, `setGuestAccess(CanJoin)` and `setUserRole`. It then reads the state events. That proves the view model talks to the SDK correctly. It says nothing about the option screen behind /room/set/select, the encryption switch on the feature settings screen, or the encryption control screen. Those are the places where a tap is routed by `selectType`, a confirmation dialog sits in between, and power levels have to be loaded first. I want the test to go through those paths.

For the option screen, I add a small helper. It builds `CommonSelectActivity` with a `key_type` extra and clicks the row with a given id. The screen attaches one listener to all four rows, so clicking `oneLayout` under types 0, 1 and 2 should give a public join rule, `invited` history visibility and `can_join` guest access. The history expectation changes from `world_readable` to `invited` because I now assert whatever the first row on that screen means. I am no longer picking an enum myself.

The results arrive asynchronously through a callback, so every assertion becomes a `waitUntil` on the state event instead of an immediate `assertEquals`. These screens now live in the `chat.room.setting.feature` packages, so the test imports them from there. `FeatureSettingActivity` picks up `UpdatePowerLevelsEvent` from its new package, and `CommonSelectActivity` imports its observers and callback from `app.room.setting.info`. The `RoomSettingsViewModel` import and the SDK enum imports leave the test.

Encryption needs two steps. The `e2eSwitch` on `FeatureSettingActivity` is set to interrupt, so a click only raises a dialog. The test therefore clicks `btn_pos` on `ShadowDialog.getLatestDialog()` and then waits for `m.megolm.v1.aes-sha2` in `m.room.encryption`.

For the encryption permission, I open `SetEncryptionControlActivity` directly rather than through the feature screen's permission row. Once the room is encrypted, the feature screen hides that row if `isEncrypted` is already true when it builds. It probably would be by then, so I should not rely on tapping the row.

The control screen computes the new power levels from what it has read, so clicking too early could do nothing or build from null. I wait until `control.viewModel.powerLevelsContent` is non-null before clicking `twoLayout`. That id differs in case from the option screen's `twolayout`, and I need to confirm it matches what the control screen's layout actually uses. After the click I wait until the `events` map in `m.room.power_levels` maps `m.room.encryption` to 50.0. The value is a double because it comes back from JSON.

The test should pin down three things. Each click lands in the homeserver's state, the confirmation is required before encryption turns on, and the moderator level for encryption is written. The order matters. Join rules, history and guest access come first, then encryption, then its control. A later step depends on the room already being encrypted and on the power levels having been fetched.